The light token color scheme has no surface container "fixed" and "fixed variant" colors. Components that need a container color that stays the same across light and dark themes cannot get one from it. The light scheme should expose both fixed tokens with the same values the dark scheme uses, so that fixed surfaces look identical in either theme.

The light scheme defines surface container tokens as long ARGB constants: the base container, high and higher. Each constant is returned through an overriding getter from SeslTokenColorScheme. There is no fixed pair, but these are meant to hold one value regardless of theme. The values therefore come from the dark scheme, 4294769919 for fixed and 4278255874 for the variant, rather than being chosen for light. I'll check that the dark scheme really carries these numbers. I'll also add a short comment next to the constants so nobody "corrects" them to match light-theme neighbours later.

I keep the existing pattern: a public static final long placed beside the other container constants, plus an @Override getter. No other file changes. That means SeslTokenColorScheme must already declare both getters, and the dark scheme must already implement them. Otherwise the overrides won't compile, so I'll confirm that before landing this. A test should assert that the light and dark schemes return equal values from both fixed getters, which pins the theme-independence.